The static helpers on SolraNorNg that the form-loading callbacks use have names that no longer fit. Some read like plain getters or setters and probably clash with the activity's own getters, which Kotlin callers now call directly, such as getShippingOptions() and getMorePhotosFee(). Others, like loadTownOptions and pruneStaleFieldValues, do not describe what runs at that point of the flow. The callback that applies a loaded ad form should use the activity's current helper names. Its behaviour must not change: the same steps, in the same order, with the same handling of leftover more-photo values.

ApplyResultFunction.invoke takes the AdInOutput result and works through the SolraNorNg activity in a fixed order. It clears the shipping options and carriers lists and refills them from the result. It stores the more-photos fee and clears the updated field name and value. Then it shows content, stores the callback's form and applies the vehicle status rules to it. After that it runs the cleanup for the ad id and the form-loaded hook. It hands the form's steps to the step pager adapter and propagates the step value. Finally it strips a stale "more_photos" key from step values when the new form no longer has that field.

The activity's static entry points are being renamed across the callers. The getX/setX style for accessors becomes xOf and assignX. loadTownOptions becomes onFormLoaded, pruneStaleFieldValues becomes cleanupFieldsOnTypeChange, and propagateValueToFields becomes propagateFieldValueOf. The Kotlin side now calls getAvailableCarriers(), getShippingOptions() and getMorePhotosFee() as methods. So the old get-prefixed static helpers were probably confusing next to real getters, or clashing with them. ReloadDataFunction and the validation callbacks move to the new names as well. I only need this file to follow suit.

I could add forwarding aliases under the old names, but that keeps two vocabularies alive for the same helpers. Every caller is already moving, so I rename the call sites directly. I keep every call in place and in the same order. The order matters in two spots. The form has to be assigned before applyVehicleStatusRules reads it back through adFormOf. And, as the existing comment says, the pager must get the stored form's steps before the value is propagated. The ad id local str is still passed to both the cleanup and the propagate call, twice in the latter.

The more_photos tail has a few edge cases. The loop only runs when findField("more_photos") is null and the more-photos values are non-null. It walks stepValuesOf by index and removes the key from the first StepFieldValue that has it, then returns null right away. So later step values keep their key, which is what the comment describes, and I leave that alone. The casts to StepFieldValue and the null return on every path also stay the same. I should still check that the renamed stepValuesOf and morePhotosValuesOf return the same collections the old getters returned. If they handed back copies, the removal would stop touching the activity's state.

A test should feed a result with known shipping options, carriers and fee. It should then assert that the activity's lists contain exactly those entries and that the fee is stored. It should also check that the pager received the stored form's steps before propagation. Another case gives a form without "more_photos", two step values that both carry the key, and non-null more-photo values. Only the first of those step values should lose the key. When the form does contain the field, no step value should be touched.